Several screens, such as the product-entry and settlement flows, call RetrofitFac.getIData(), getIDataOfficial(), getIDataTate(), getIDataTcg(), getIDataAiRecognize() and RetrofitFac.api_deposit_head. RetrofitFac offers none of these, so the app does not compile. Those calls need to resolve to the existing API services.

RetrofitFac exposes iData, iDataOfficial, iDataTate and iDataTcg as properties, each built from its Retrofit instance with create(ApiData::class.java). The Kotlin call sites use function-call syntax, and Kotlin does not resolve that against a property. I could rewrite every caller to property access, but many files are involved. Adding small functions that return the existing properties fixes all of them in one place. A plain fun getIData() would clash on the JVM with the property's own getter, so each function needs a @JvmName. Java code keeps the property getter it already uses.

There is no separate AI-recognition service. Those ApiData calls should carry their full address via @Url, so getIDataAiRecognize can return iData whatever its base URL is. I still need to confirm those methods really use @Url. The deposit page is Constant.REVERSE plus api_deposit_head plus a page path. The address book has no head for that service, so I make it an empty const string. That puts the page at the host root, and the path added after it probably has to start with a slash. A test should check that each getter returns the same instance as its property and that the reference-freight URL is built correctly.